The base activity keeps its native-calendar helper in a field called `reminderNotifier`, even though the field is a `CalendarManager` and only does calendar work: adding, updating, removing events and listing calendars. The name suggests notification behaviour, and that misleads anyone reading reminder deletion, completion or settings code. The field needs a name that says it manages the calendar, with no change in behaviour.

The base activity declares `CalendarManager reminderNotifier = new CalendarManager(this)` next to `reminderStore`, and the comment above it already reads "manager for native calendar". It is used in a few places. When a reminder is deleted, `removeReminder(reminder.getCalendarEventUri())` is called after `cancelAlarm`. In the loop over non-hidden reminders, todos are removed from the calendar and other reminders are updated. When a reminder is restored, `addReminder` is called unless it is a todo or excluded from the calendar. The subclass `SettingsActivity` also reads the field to call `getCalendars()` for its account spinner. The name "notifier" hides that all of this is calendar work, which is easy to mix up with the status notification code close by.

I rename the field to `calendarManager`, matching its type and that comment, and I keep it package-visible so subclasses can still reach it. Adding a getter or wrapping the calls would be more churn for a naming fix. Because subclasses use the field directly, every reference has to change together, including the one in `SettingsActivity`. Other subclasses probably need the same check. The compiler will catch any reference I miss. No test changes behaviour here; a successful build plus the existing reminder add, delete and complete flows are the real check.